GCM tag checking during decryption stops at the first wrong byte, so how long a failed check takes reveals how many leading tag bytes were right. The check should take the same time however much of the tag matches, and still reject wrong tags with the same error.

Right now, after GcmEngine.finish fills calcTag, the loop compares calcTag against state.tag over authLength bytes and throws RnifException 2001 at the first mismatch. The early exit is the problem: a tag wrong in byte 0 fails faster than one wrong only in the last byte. I'll keep the same loop bounds but have it never leave early. Each byte pair is XORed and ORed into a running int, and the single throw happens after the loop if that value is non-zero. Bytes promote to sign-extended ints, but two equal bytes still XOR to zero, so the result is zero exactly when all authLength bytes match.

The error code and message stay as they are, and output is still returned only on a full match. Tests should check that a correct tag decrypts, and that tags differing only in the first byte or only in the last compared byte both throw 2001.